Several spots in the TaczPackReplacerMod class spell out full package names inline, such as java.nio.file.Files, java.nio.charset.StandardCharsets, java.io.IOException and java.util.stream.Stream. Elsewhere the class uses the short names. Make these references consistent with the rest of the class so it reads cleanly, without changing any behaviour of the export-state check, the busy-pack scan or the backup zipping.

Three places use fully qualified names. The export-state check reads the state file with java.nio.file.Files.readString and java.nio.charset.StandardCharsets.UTF_8 and catches java.io.IOException. packIsBusy and the backup routine both declare their Files.walk result as java.util.stream.Stream<Path>. The same methods already call Files.isDirectory, Files.walk and Files.newOutputStream by short name, and use OutputStream and ZipOutputStream unqualified, so Files is already imported. The qualified spellings are just noise. I switch each to the short name, which is Files, StandardCharsets, IOException and Stream. Adding an alias or a helper would be overkill.

The thing to confirm is the import block. StandardCharsets, IOException and Stream may not be imported yet, and if they are missing the class won't compile. I'll check the imports and add any that are absent. I also need to make sure no other Stream type is imported that would clash. Since nothing observable changes, the existing behaviour is what a test should hold fixed. A state file containing "tacz_default_gun" still returns false, an unreadable one still returns true, and the backup zip entries still use forward slashes. A clean compile is the main check.